The chat activities build debug strings that nothing ever reads. The time-left callbacks build one from the response code and message and another from the time-left value. Some activities also keep a temporary that is only passed straight on. This dead code clutters every chat screen and should go, with no change in behaviour.

In the time-left subscriber of TeamChattingActivity, codeInfo is assembled from the response code and message, and valueInfo from body().timeleft. Neither string is logged or used again, so they are probably leftovers from removed logging. The same is true of the matching strings in the Regular, Vip, Person and Green chat activities. Those activities also build unused "current c" and "return Messenger name ==" strings, which I drop as well. In the history callback, the local model is only handed to onHistoryResult, so I pass response.body() inline.

Both edits keep behaviour the same. The null check on body() still returns early, and timeleft is still read only after that check. Inlining makes no extra body() call and still passes the body on when it is null. The risk is low, but I should confirm that nothing else refers to these locals. A quick test can check that time-left display and history loading look the same before and after.